In AgentList, generateApiAgentListUrl takes the server's base URL as its first parameter, but the parameter is named apiAgentListUrl. A reader would expect that value to already hold the agent-list path. The parameter should be named for what it holds, and the Javadoc should say the same.

Right now generateApiAgentListUrl takes its first argument as apiAgentListUrl and appends API_AGENT_LIST_URL_APP to it. It then appends the query built from srvc_se, token and client_id. The Javadoc already describes that argument as the server's base URL ("서버 기본 URL"), so the name is misleading. A caller could reasonably pass the full agent-list endpoint and end up with the path appended twice. Changing the logic isn't the fix, because the concatenation is correct for a base URL. What's wrong is only the name. I'll rename the parameter to serverBasicUrl, the name UrlGenerator and LoginConnect already use for the same value, and update the @param tag to match.

This is a pure rename of a method parameter. The signature type, the order of arguments and the generated string all stay the same, so callers need no edits. A test only needs to confirm that a base URL plus token and client_id still yields the base, then API_AGENT_LIST_URL_APP, then the parameter string.